The custom join and leave messages from the config never appear. Even with messages enabled, players see the server's default join and quit text instead of the configured join-message and leave-message. Enabling messages should show the configured text with the player's display name filled in. Disabling them should keep the server defaults.

JoinMessage and LeaveMessage both look up the enable switch at "Config.enable-messages". They replace the default message only when config.getString at that path is exactly "true". The capitalised "Config" section probably does not match the key the plugin's config actually uses, which is "config.enable-messages". So the lookup never yields "true" and the custom text never replaces the default. If getString returns null there, the equals call could even fail, and that still needs a look. The fix is to correct the path in both listeners to "config.enable-messages". Keeping the two in step matters, so join and quit behave the same. I am leaving the strict "true" comparison alone.

The tests should pin down both sides. With messages enabled, a join followed by a quit should end the output with the configured join-message and then the leave-message, each with %displayname% replaced by "Steve". With messages disabled, the existing test should also run a quit. It should confirm that no welcome is sent, that the console still gets the spawnpoint warning lines, and that the output ends with "Steve joined the game" and "Steve left the game".